Analytics calls across the app pass their section identifier as a bare string literal such as "9", "2", "11", "8", "4" or "7". The same section numbers are repeated in many fragments and dialogs, so nothing says which section a number means. A typo or a mismatched number would also go unnoticed. We want every call site, including the favorites screen, to refer to its analytics section by a named value defined in one shared place. Reporting should stay as it is today.

In this fragment, AnalyticsUtils.screenView and AnalyticsUtils.onClick are called with "9" as the section for the favorites ("Home_my_be") screen. That happens at three points. The first is the one-shot search-box send guarded by sendStatistic. The second is the end of view creation. The third is the delete-favorite menu click. Other screens use their own literals: "2" for Be Live, "11" for login and registration, "8" for astro, "4" for comments, "7" for the on-TV video click. Nothing ties those numbers to meaning, which is the real problem.

I'll use a shared StatisticTag holder and replace each "9" here with StatisticTag.MY_BE. The surrounding logic stays untouched: the sendStatistic flag, the screen name strings, and the removal of the favorite. This is a pure naming substitution, so MY_BE must hold exactly "9". Otherwise reported data would silently shift. I'm keeping the composed screen names here as literals. Other files move some fixed names into the holder too, such as LOGIN or BE_LIVE_HOME, but the "Home_my_be::..." strings are left as they are for now.

The same substitution runs through FavoritesDetailFragment, BeLiveFragment, LoginDialog, RegistrationDialog, AstroDetailsFragment, CommentsFragment and OnTvPage, and through other files too. Each file needs the import. A check worth having is that each tag constant equals the literal it replaces, MY_BE being "9". That pins down the outgoing section values so they stay the same as before.